The beat settings dialog still uses the old names for two shared pieces: the holder of the main application window, which it uses as its owner, and the helper that produces its visible text (title, labels, tooltips, buttons, error and intro messages). The other dialogs, such as the stretch, key signature and time signature dialogs, now use the current names. This one should match them, so it keeps compiling and keeps parenting itself to the same main window. Everything the user sees and every keyboard binding must stay exactly as it is.

Today the `SettingsDialog` constructor passes `Root.frame` to the `JDialog` super constructor. Every piece of text it shows is built with `new Text(new long[]{...}).toString()`. That covers the window title, each field label, the tooltips on the count, tempo and gap spinners, on the divisor and shift combo boxes and on the frequency, length and size fields, the OK and Cancel captions, the intro warning and the frequency error dialogs. Fonts already come from `Fonts.getSansSerifFont()`, so that part is already in line with the other dialogs.

The other dialogs now take their owner from `CurvePoint.frame` and use `Fonts`. `StretchDialog`, `KeySignatureDialog` and `TimeSignatureDialog` all moved over. This dialog still points at `Root` and `Text`. If those names no longer hold the frame and the decoding routine, this file probably stops compiling, or its owner drifts away from the frame the other dialogs use. I want `super(CurvePoint.frame)` here too, and `StringDecoder` everywhere `Text` was used. I'll leave the long arrays exactly as they are, so the strings the dialog produces don't change. I still need to confirm that `StringDecoder` exposes the same `long[]` constructor and `toString()` behaviour that `Text` had.

I'm keeping this as a direct reference swap rather than something larger. I could pass the owner frame in as a constructor parameter, but that would change the `(boolean, BeatSettings, boolean, boolean)` signature and every caller with it, and it would differ from how the sibling dialogs do it. I could also replace the encoded arrays with plain literals, but that is a separate decision from this rename. It would also make this dialog inconsistent with how its text is currently produced, so I'm not touching it.

One case needs care: the Cancel button's keyboard binding. The same array is decoded once for the `InputMap` action key and once for the `ActionMap` key. Both must go through the same helper, or the escape binding breaks silently because the two keys differ. The key stroke passed to `KeyStroke.getKeyStroke` is decoded the same way, so it changes together with them. The two error messages in the frequency validation path reuse one shared array for the dialog caption, while the intro message shown when `showIntro` is set has its own caption array. That caption needs the same treatment in both error branches: the out-of-range check (below 300000 or above 3000000) and the `NumberFormatException` handler. `EscapeAction` and the spinner models are unaffected.

Beyond this file, any remaining uses of `Root.frame` or `Text` in the project still need a look, so nothing is left on the old names. Callers of this dialog should need no changes, because the constructor signature stays the same.

A test should pin down four things. First, the dialog's owner is the same frame object the other dialogs use. Second, the title, labels, tooltips and button captions come out identical for the same arrays. Third, pressing Escape while the dialog has focus still triggers the cancel action through the `InputMap` and `ActionMap` pair. Fourth, entering a frequency outside the 300000 to 3000000 range, or non-numeric text, still shows the error dialog and returns focus to `frequencyField`.